Unit reaches into the world through names that mislead. The chosen hero is read as `level`. The attack-animation tier is read as `potionPercent`. Map scripts are read as `skillData`, and the queue of pending script triggers as `effectQueue`. The "event running" flag is `loaded`, and the kill counter is `timerA`. The world context is dropping its duplicate aliases and taking names that say what each thing is, so Unit has to follow. The aim is clear, self-describing code with exactly the same game behaviour: animations, level-up stats, script triggers, kills and movement all unchanged.

Unit is the heaviest user of the world context, and nearly every name it uses there is wrong.

It picks the class-specific animation in action 29 by switching on `world.level`. It adds `levelStats[world.level][...]` on level-up and scales the buff duration by `skillTable[10 * world.level]`. Yet the context's own comment says that field is just another name for the chosen hero (0..2). That name set is being collapsed to `heroClass`.

`potionPercent` is worse. Actions 57 to 66 use it as an animation tier, shifting it left by two to jump to the next group of four frames. Action 63 leaves the index alone above tier 2. Action 69 repeats only at tier 2. None of that is about potions, and the context is renaming it `moveTier`. The real potion thresholds are separate and become `autoUsePercents`.

The script side has the same problem. `skillData[state[8]]` is the map script for the unit's script id. `skillLevel(-1, id, 0, false)` returns that script's stage. `effectQueue` holds BattleListener triggers that are waiting to run, and `listener.add` doesn't add anything: it tests whether an approach trigger may start and sets the handled-entry count.

On the BattleListener record, `count` becomes `nextEntry` and `flag` becomes `removeUnit`. The controller's `notify` really chooses the next action, so it becomes `chooseAction`. In the context, `toTile` fills in a cell's centre pixel and becomes `cellCentre`. `findUnit` becomes `findUnitAt`, `loaded` (an event is running) becomes `eventRunning`, and `timerA` becomes `killCount`.

I could leave the old names as aliases in the context and only add the new ones. But that is exactly the duplication being removed, and two names for one field invite one of them going stale. So Unit moves over wholesale. Several of the old fields are being deleted outright, so keeping them is not possible anyway.

The three places that queue a trigger (die, triggerApproach and the touch branch in the movement code) also call `world.showPopup(0, 19, true)`. On the context side this becomes `setFlag(0, 19, true)`, which sits beside the two-argument `setFlag` calls Unit already makes. I'll switch those three calls to match the context's new signature. I still need to check that the three-argument form does what the old popup call did there, because that step runs straight after `transitionState = 4`.

This is meant to be a pure rename, so the edge cases are about value equivalence. `heroClass` has to hold, at every point Unit reads it, the same value `level` used to hold. Before, copying into `level` was done by refresh and setCombat. Now newGame and setHero fill the other names the classes use. I need to confirm that, on a loaded game, `heroClass` is already set before the first level-up or the first animation choice. `moveTier` stays a byte, so the shift and the `(byte)` casts behave the same. triggerApproach still queues only when `nextEntry` differs from the script length, which keeps its partial-match rule. Comments that talk about "potion level" get reworded to "move tier" so the text matches the code.

Other files change alongside this. The context's field and method declarations, BattleListener's fields and methods, and the tests that read `effectQueue`, `timerA`, `menuLines` or call `toTile` all need the same update. Anything else that still uses the removed aliases will also need a look.

The existing combat tests are the right guard. They check that a defeated foe bumps the kill counter to 1, that the pending-event queue drains after a scripted talk or death, and that a foe placed with the cell-centre helper gets drawn and attacked. If those still pass, and the level-up and tier-based attack paths behave as before, the rename changed nothing observable.